The runtime flags set when the party leader takes off and lands are named and documented as if they were about battles. One is called "inMoveMode" and described as "a unit is walking into or out of a fight". Another is called "battleStart" and described as "set when a fight begins". In fact they track the leader flying with the wind pearl (聆风珠) and the end of the take-off. This misleads anyone reading the encounter and contact checks. The flags should be named and described for what they actually mean. Game behaviour must not change.

In BattleUnit, takeOff sets Config.inMoveMode, flying, lockInput and inFlight to true. When the leader is party[0], it switches to action 8, the flying pose, and sets Config.battleStart. The landing method clears inMoveMode and inFlight. inMoveMode is read in two places. One is the leader's per-tick block that arms cooldownTicks, which is the encounter countdown. The other is the monster contact check that compares playerBox with ownBox. In both, the flag suppresses the check. Its real meaning is "the leader is airborne, so no encounters and no monster contact". Neither the name nor the Config comment says that. battleStart is only written at the end of the take-off, so "a fight begins" is wrong too.

I will rename inMoveMode to leaderFlying and battleStart to tookOff, and fix the comments in Config to match. That includes the comment on targetX, targetY and targetDir, which hold the position given to the last take-off or landing. It also includes lockInput, which is set on take-off; the new comment says it is also cleared on landing, and I still need to confirm where that happens. I considered checking the existing per-unit flying or inFlight field in the guards instead. But the guards need a global answer that other units can read in the contact check. A static flag that is true while the leader is airborne is the right shape. The flag is fine; only its name is wrong.

Other references to both names across the project have to be updated, and Config.reset() has to clear the renamed fields. There are probably readers of battleStart elsewhere, and I need to look at them under the new meaning. If any of them treats it as a battle signal, that code deserves a separate look. The rename itself should not change its semantics.

Because this is a pure rename, a test should pin behaviour that stays the same. While the leader is flying, cooldownTicks should not be armed and monsters should not react to contact. After landing, both checks should work again. After reset() in a new or continued game, both flags should be false.